The password-reset submit screen no longer compiles against the current base activity and title-bar APIs. It also crashes when it is opened without an "EMAIL" or "TOKEN" extra. The screen needs to build again alongside the forgot-password screen, which is being moved over the same way, and keep its current behaviour: validate the two password fields, lock the submit button while the request runs, and send the email, both passwords and the token to the reset call. It should also be something a Robolectric test can drive end to end.

Today the activity extends a non-generic BaseMvpActivity. createPresenter() returns a plain MvpPresenter built with getService(AppDependencies). The submit click handler then reaches into activity.perenter and casts it to SubmitPwdPresenter before calling submitPassword. initData assigns intent.getStringExtra("EMAIL") and ("TOKEN") straight into non-null String properties. Those calls return nullable values, so a missing extra fails at that point instead of leaving the field empty. The title bar is set up with setLeftIconPadding(18, 20, 10), and the views come from kotlinx.android.synthetic, a plugin that is being retired.

I'll move the activity onto the generic base, BaseMvpActivity<SubmitPwdView, SubmitPwdPresenter>, the same way ForgetPwdActivity is being changed. createPresenter() then returns SubmitPwdPresenter directly, built through findService, and the click handler can call activity.presenter.submitPassword without a cast. That is better than keeping the cast and only fixing the misspelled field name. The cast is exactly what the existing comment warns about: it breaks at runtime if createPresenter ever changes, while a type parameter makes that a compile error. For the extras I'll fall back to an empty string with ?: "". The activity can still open without them, and the properties already start out as "", so that stays consistent. The padding call becomes setLeftPadding with the same three arguments. I'm keeping the synthetic import path, backed by a small accessor file that resolves mCommonTitleBar, mEtPwd, mEtPwdConfirm and mBtnSubmitPwd with requireViewById. That way the body of this class doesn't have to change.

I still need to check that the base class exposes presenter under that name and that setLeftPadding takes the same parameters. A test should open ForgetPwdActivity with an email and request a code. It should check that a wrong code is refused and the button is clickable again, then submit the real code. It must assert that SubmitPwdActivity is launched with the EMAIL extra. It should then build SubmitPwdActivity from that intent and run the password submission.